EntryType values are read from and written to JSON using the device's default locale for case conversion. On devices with locales such as Turkish, names containing "i"/"I" convert to the wrong letters. Deserialization then fails, and serialization writes a different string. Case handling should behave the same on every device, whatever the user's language.

Right now `EntryTypeAdapter.deserialize` uppercases the incoming string with `Locale.getDefault()` before calling `EntryType.valueOf`. `serialize` lowercases `src.name()` the same way. In a Turkish locale, lowercase "i" uppercases to dotted capital İ, so a value like "scanned" is fine, but any constant containing I breaks. `valueOf` throws, and the user gets a JsonParseException for perfectly valid input. On the writing side, "I" lowercases to dotless ı, which produces JSON that differs from what other devices write. These names are machine identifiers, not text shown to users, so locale-sensitive casing is simply wrong here.

I'll switch both conversions to `Locale.ROOT` and leave everything else as it is. That covers the null handling, the `IllegalArgumentException` wrap, and the case-insensitive matching. I'll update the comment to match. A test should set the default locale to Turkish, round-trip every EntryType constant, and check that mixed-case input still parses. It should restore the default locale afterwards.